Callers of the QR scanner pass its scan mode as bare integers such as 0, 2 and 3. In places the meaning lives only in comments. This makes the modes easy to mistype and hard to trace. Every caller should name the scan mode it means, so the modes stay consistent across screens.

In TwoDimensionalCodeSelect, after decoding the picked image with DecodeFromResult.decode(type, filePath), the class-join branch runs only when the result is non-empty and type == 3. A comment points at CaptureActivity.QR_CODE_SCAN_TYPE_CLASS_JOIN to explain what 3 means. That branch stores the code in classCode and asks ContactsRequestApi.getClassInfoByClassCode for the class. Other callers do the same with bare literals. MainActivity puts 0 into the "type" bundle extra for login, and OpenBusinessActivity puts 2 for opening a business. Nothing ties these numbers to one definition.

The fix is to compare against the named constant on CaptureActivity rather than the literal. Once the code names the constant, the comment's parenthetical pointer is redundant and can go. The other callers change to QR_CODE_SCAN_TYPE_LOGIN and QR_CODE_SCAN_TYPE_BUSINESS_OPEN in the same way. Behaviour only stays identical if each constant holds the value it replaces, so I still need to check CaptureActivity's definitions. A test should pin down that a class-join decode still triggers the class-code lookup.